Across the codebase, many small methods store a computed value in a local variable only to return it on the next line. In DateUtil this pattern shows up in the date formatting helpers, dateUTC and both timeIntervalSinceDate overloads. It adds noise, draws static-analysis warnings and makes simple getters harder to scan. This should be cleaned up everywhere without changing any behaviour.

In DateUtil, the two formatting helpers apply a pattern to a shared formatter inside a synchronized block, format the date into a local string and return it. dateUTC parses the formatted current date into a local Date and returns it. The two timeIntervalSinceDate overloads, one for Date and one for Calendar, compute the difference in milliseconds, divide by 1000, cast to int into a local sec and return it. None of these locals is used anywhere else. I'll return each expression directly. The key point is that the formatting return stays inside the synchronized block, so the formatter is still used under its lock and no thread can change its pattern before format runs. The integer cast and the truncating division stay exactly as they are.

The same pattern exists in Workout, PlanManager, RoutineManager, StringUtil and other classes. I'll apply the same mechanical rewrite there and keep side effects such as logging calls and the order of evaluation unchanged. This adds no behaviour, so no new test is needed. The existing tests only need to keep passing.